The test that rejects an unsupported language ("xx") checks that the config file stays untouched by decoding the before and after bytes as UTF-8 strings and comparing those. That misses byte-level differences and reads oddly. The test should assert the raw bytes are identical, so any rewrite of the file is caught.

Right now the test captures `before` as the file's bytes, calls `ConfigManager.setLanguage("xx")`, expects an `IllegalArgumentException`, and checks the language is still "en". Then it compares `new String(before, UTF_8)` to a string made from `Files.readAllBytes(FILE)`. Decoding to text can hide changes: malformed sequences become replacement characters, so two different byte arrays can decode to equal strings, and a BOM or encoding change could also slip through. What we want to prove is that the file was not touched, so bytes are the right thing to compare.

I'll switch to `assertArrayEquals(before, Files.readAllBytes(FILE))` and add the static import next to the other Jupiter assertions. `StandardCharsets` may still be used elsewhere in the class, so I'll check before dropping that import. The test should pin down byte-for-byte equality of the file after a rejected language change.